Error handling across the app repeats the same pattern: take the message from an ApiException if the error is one, otherwise fall back to the error's own message. This appears in SecurityViewModel and in many other view models and composables. The branch adds nothing, because both sides always give the same text. It is noise, it hints at a distinction that does not exist, and it keeps ApiException imports alive for no reason. Please simplify it everywhere so each failure handler reads the throwable's message directly. Snackbars, dialogs and error fields must show exactly the same text as today.

In SecurityViewModel every failure branch of the runCatching blocks computes its message as `(error as? ApiException)?.message ?: error.message`. That covers loading settings, toggling last-seen and login notifications, disabling 2FA, the Yandex link and unlink flows, enabling 2FA and changing the premium badge style. The result then goes into `snackbar`, or into `disable2faError` for the 2FA dialog, alongside the rollback of the optimistic toggle.

The cast does nothing. `message` is a virtual property on Throwable, so a safe cast to ApiException does not change which implementation runs, even if ApiException overrides `message`. When the error is an ApiException, both sides of the elvis give the same value. When it is not, the cast yields null and the elvis falls through to that same `error.message`. When the message is null, the result is null either way. So I can replace the expression with `error.message` and the shown text will not change in any case. The pattern probably spread by copy-paste, and the same change belongs in SessionsViewModel, FeedViewModel, AuthorProfileViewModel, the feed comment helpers and the analytics and bookmarks sheets.

Edge cases stay as they are. Where callers add their own fallback, such as `?: "Ошибка"` or `?: it.toString()`, I keep that fallback, so a null message still becomes the default string. In SecurityViewModel a null message still clears the snackbar or dialog error, as it does now, and the `loading`, `saving2fa`, `yandexLinking` resets and the restored previous values stay untouched. The CancellationException rethrow in the comments section also stays. Once the casts are gone, the ApiException import in each touched file may become unused. In some files it clearly does and should be dropped; for SecurityViewModel I still need to check whether anything else there refers to ApiException before removing its import. The comment in AuthorProfileViewModel that says an ApiException's message is preferred becomes misleading and should be reworded.

A test should pin down that the text is unchanged. A repository that throws an ApiException with a given message should produce that exact message in `snackbar`, or in `disable2faError` for the disable-2FA path. A plain RuntimeException should do the same. An exception with a null message should leave the field null while the optimistic state still rolls back.